Several Robolectric tests, and the app-start helper, each repeat the same steps to open a section item's detail screen: load the section, poll until it loads, build the detail activity from the app's intent, then idle. The copies drift apart. Some give up silently after their polling limit, and one waits forever. I want one shared way to open a detail screen, with a wait that is bounded and fails clearly, so that tests like the subscriptions test stay short and consistent.

Right now the subscriptions test opens the map detail by hand. It calls DataManager.instance().loadItems("maps", 0) with a callback that sets a flag, then polls with repeat(100), calling idle(50) and sleeping 10 ms while the flag is unset. It then builds MapsDetailGrenadineActivity through Robolectric.buildActivity, using NavigationAndDetailsFactory.createMapDetailIntent("maps", 2, root), and idles 500 ms. MapsDetailTest.start has the same code. AppStart's "detail" system-property path does the same with while (!loaded) idle(50), which has no bound at all. The repeat loops are also weak: if loading never finishes, they fall through without failing, and the test breaks later on a confusing assertion. Separately, SoundsSectionTest and EventListScreenTest each keep a private waitFor that calls fail on timeout.

I'll put two helpers on AppStart's companion. One is a bounded waitFor that idles the main looper in small steps and throws an AssertionError on timeout. The other loads the section, waits through that waitFor, picks the sound or map intent builder by section id, builds and sets up the activity, and idles 500 ms. It takes a Context and returns a plain Activity, so this test casts the result to MapsDetailGrenadineActivity. I prefer this to keeping per-test copies, because the existing private waitFor helpers already show the duplication spreading. The startup path reuses the same helper and keeps its extra idle(1000) before taking its snapshot.

In this file I then drop the imports of NavigationAndDetailsFactory, DataManager and Robolectric. The rest of the test, the overlay lookup and the button click, stays the same. The tests should confirm that map index 2 still opens with its overlay, and that a section that never loads makes the test fail with a timeout instead of carrying on.